When an empty group sits between two non-empty groups in the trade entry list, the first row of the following group shows no divider label. The empty group claims that row and its name is hidden, so the real group's name never appears. Each non-empty group should get its own name on its first row, and empty groups should never claim a row.

Right now getGroupIndexAt returns 0 for position 0. Otherwise it adds up group sizes and returns i+1 when the running total equals the position. So with sizes {2,0,3}, position 2 matches after group 0 and returns 1, the empty group. getView then turns on the divider, but the groupSizes[groupIndex] != 0 check hides the name. Group 2 starts at that same row and never gets its label. Position 0 is also wrong when group 0 is empty, because it always returns 0. The fix is to compare the position against the count before adding group i's size, and to skip groups whose size is 0. The first non-empty group starting at that position then wins. That handles the position 0 case too, so the special branch goes away.

Patching getView to jump past empty groups would be the other route, but it leaves a helper that returns the wrong thing for any other caller. I also update getView's comment, since empty groups can no longer come back. I'll keep the size check there as a cheap guard. Tests should pin sizes {2,0,3} so that position 2 returns 2. With {0,3}, position 0 should return 1. A position in the middle of a group should return -1, and a position past the total should also return -1.